The project is moving from the old Android support libraries to AndroidX. The data-binding classes in the sheplive databinding package still reference the support-library and old data-binding packages. After the migration those types no longer resolve, so the build breaks. The binding for the live-look screen and its siblings should compile against the AndroidX equivalents with unchanged behaviour.

ActivityLiveLookBinding extends ViewDataBinding and imports DataBindingUtil, NonNull and Nullable from android.databinding and android.support.annotation. It declares two AppCompatImageButton fields, ivLiveBack and ivLiveShar, fully qualified as android.support.v7.widget, next to a TXCloudVideoView field. The constructor takes the same types. Once the dependencies switch to AndroidX, these references point at packages that are no longer on the classpath. I only change package names, so the field names, the constructor shape and the assignments keep their current form.

The same rename is needed in every binding class in this package. That covers androidx.databinding for Bindable, DataBindingUtil and ViewDataBinding, androidx.annotation, androidx.appcompat.widget for the image button, and androidx.constraintlayout.widget for Guideline where it is used. I rename each type to its exact AndroidX counterpart rather than using wildcards, so mismatches show up at compile time. The Tencent video view and the android.view imports are not support types and stay as they are. The Gradle dependencies and the layout XML tags probably need the same migration; I still need to check them. A compile of the whole module is the real test. Inflating this layout and checking that both buttons and the video view bind non-null would confirm nothing regressed.